In the Rio rabbit boost handler, several call sites spell out fully qualified names inline instead of using short names. The chat feedback when cycling the rabbit, Nue, max elephant, domain and curtain multipliers, and when toggling the Ten Shadows special key, uses `net.minecraft.network.chat.Component`. The two owner lookups from a stored UUID string use `java.util.UUID`. This is noisy, harder to read, and out of step with the cleanup of the Toji possession handler. Use plain `Component` and `UUID` throughout this file. Behaviour, message text and lookup results must not change.

Today the multiplier-cycling method sends one chat line per branch through `player.m_5661_`. Each branch builds its message with `net.minecraft.network.chat.Component.m_237113_`: the rabbit, Nue, max elephant and domain branches, plus the final else branch for the curtain. The Ten Shadows special-mode toggle does the same for its "[十種専用キー] on/off" line. Further down, two spots turn an owner string into an entity with `serverLevel.m_8791_(java.util.UUID.fromString(ownerUUID))`. The first sits inside the Nue owner lookup, guarded by a non-empty check and an `instanceof ServerLevel` pattern. The second returns early on `IllegalArgumentException`. Nothing here is broken. The inline qualifiers only add clutter, and they look different from the same cleanup happening in the Toji possession handler, where `java.util.UUID` and `java.util.Comparator` become short names.

The fix is simply to refer to `Component` and `UUID` by their simple names. I need the matching imports, `net.minecraft.network.chat.Component` and `java.util.UUID`, at the top of the file. I still need to look at the import block to see whether either is already imported. I also need to check that nothing else in the file, or in a wildcard import, brings in a different type called `Component` or `UUID`. A clash there would make the short name ambiguous, or quietly bind it to the wrong class. That check is the real risk in this change. If a conflicting `Component` were present, I would keep the qualified form at these sites rather than rename the other type.

I am deliberately not pulling the repeated "read multiplier, increment, wrap above 4 back to 1, store, message" pattern into a helper, even though the five branches plainly invite it. That would be a behaviour-adjacent refactor. It would widen the review, and this task is only about naming. The message strings, the persistent-data keys such as `JCRioRabbitMultiplier` and `JCRioCurtainMultiplier`, and the `refreshRabbitSelectionOverride` calls all stay exactly as they are. The curtain branch still does not refresh the selection override, as before.

For edge cases, the malformed-UUID handling is unchanged. `UUID.fromString` is the same method, so a bad string still throws `IllegalArgumentException`. It is still caught: ignored in the Nue path, leaving the owner null, and triggering the early return in the other. An empty owner string is still skipped before parsing in the first lookup. I should also scan the rest of the file for any other inline `java.util.` or `net.minecraft.` qualifiers, so the file ends up consistent and not half-converted.

A test should pin down that cycling each multiplier still wraps from 4 to 1 and sends the same Japanese message text. The Ten Shadows toggle should still flip the flag and report on/off. Owner lookups with a valid UUID string should resolve the entity, and an invalid string should still be swallowed without an exception escaping. In practice, a clean compile plus one of those in-game checks covers it.